After a successful Vivo receipt validation, the payment poll interval should drop back to 1 s. Today it resets on validation failure instead. Also, a poll round already in flight during a reset can lengthen the interval or queue a duplicate poll. Both should stop.

In the Vivo init block, the adapter overrides onValidateFailure. Its log message says the reset to 1 s should happen after the SDK successfully calls the server validation interface. So resetLoopIntervalTime runs on the wrong outcome, and the override belongs on onValidateSuccess.

The reset itself, on the client, clears pending looper messages and queues a fresh message after loopIntervalTime. It cannot reach a round that is already executing. When that round finishes, it probably lengthens the interval and queues its own next poll. That undoes the reset and leaves two polls running. Rather than trying to cancel the running work, I set looper.updatePending and looper.loopPending to true right after queuing. The in-flight round can then skip growing the interval and skip re-queuing. The looper's handling code has to honour and clear these flags, and I still need to check that part. A test should pin down that a reset during an active round leaves exactly one queued poll at the reset interval.